Below API 21, ImageViewCompat only reads and writes image tint for views implementing its own SupportImageTintAware type. Views that implement the standard androidx interface TintableImageSourceView get no pre-21 image tint from it. The getters return null and the setters do nothing. The compound-button helper has the same gap with TintableCompoundButton. Tinting should work through the shared androidx contract, so that any view implementing it is tinted on older API levels.

On API 21 and above, ImageViewCompat goes through Api21Impl, with the setters also resetting the drawable on the view, and that path is fine. Below 21, getImageTintList, setImageTintList, getImageTintMode and setImageTintMode each check `instanceof SupportImageTintAware` and then cast. Anything else gets null from the getters, and the setters leave the view unchanged. The comments in the getters spell out that contract. The problem is that the capability is keyed to a private marker type. TintableImageSourceView is the androidx interface that views actually implement, and it has the same four methods: getSupportImageTintList, setSupportImageTintList, getSupportImageTintMode and setSupportImageTintMode. So I can switch the type checks and casts to it and keep the method calls exactly as they are.

I could make the checks accept either type, but that keeps a parallel contract alive for no benefit. One interface is simpler, and it matches what CompoundButtonHelper does with TintableCompoundButton in the same pass. I also need to import androidx.core.widget.TintableImageSourceView and update both comments so they name the real interface. The API 21+ branches stay as they are. Views that implement neither interface still get null or a no-op below 21.

I still need to check whether anything in the project implements SupportImageTintAware. Such views would lose pre-21 tinting after this change unless they also implement TintableImageSourceView. If nothing uses it any more, the type can probably go.

A test should run below API 21 against an ImageView that implements TintableImageSourceView. Setting a tint list and a mode should forward to it, and the getters should return what it reports. A plain ImageView should still give null from both getters, and its setters should not throw.